When the last-frame overlay is added, the overlay image stream obtained from open(context) is never closed. Each overlay render therefore leaks a file or asset handle. The stream should always be released once drawing finishes, whether drawing succeeds or throws an IOException.

Today the overlay method copies the bitmap into a mutable ARGB_8888 bitmap and passes this.open(context) straight into drawOverlayImage. Nothing holds a reference to that InputStream, so nobody closes it. This holds on success, and when drawOverlayImage throws an IOException that the catch logs and swallows. Whatever open returns (an asset, file or content stream, probably) stays open until garbage collection, and repeated renders pile up handles.

I'll move the open call into a try-with-resources header and keep the same catch for IOException. An IOException from open itself, from drawing, or from close is then logged the same way as before. A finally block with a null check would also work, but try-with-resources is shorter and keeps close-time failures in the existing handler. I need to check that InputStream is imported. A test should use an overlay whose open returns a stream that records close, and check it is closed both after normal drawing and when drawing fails.